Calling splitText on a text node of a page loaded in the browser throws UnsupportedOperationException. Scripts that edit page text through the W3C DOM cannot break a text node at a character offset and get the new trailing node back, so they have to fall back to raw HTML. Text.splitText(int) should work and return the new Text node.

Today DomTextNode.splitText just throws UnsupportedOperationException. The reason is that the low-level IHTMLDOMTextNode wrapper only exposes getData and setData, so the DOM layer has nothing to call. MSHTML's text node interface does have a splitText method that takes a long offset and returns the new IHTMLDOMNode. I will add it to the IHTMLDOMTextNode interface and implement it in IHTMLDOMTextNodeImpl. That follows the existing pattern: a new IHTMLDOMNodeImpl receives the out pointer through invokeStandardVirtualMethod, with the Int32 offset passed first. The vtable slot I am using is 11, which I should check against the interface layout, because setData sits at 7 and the slots between them probably hold other methods.

In DomTextNode I will wrap the offset in Int32 and ask the DOM factory to create a Text node from the result. Then I release the raw COM node, the same way cloneNode is being handled in BrowserDomNode. I am not checking the offset on the Java side, so out-of-range values go to MSHTML and come back as whatever ComException it raises. The test should split a known string and check that the original keeps the head, the returned node holds the tail, and both are siblings in the document.